The product page's main block has no test for the pay-later ("Mua trước trả sau") button that shows under the price. When a product is flagged as pay-later, the button should be visible with that label. Tapping it should put the page into pay-later mode and send the shopper on toward checkout. A guest should be asked to log in first and then carried on to checkout. Today nothing pins this behaviour, so a regression in the button's visibility, its label, or where it forwards a guest could ship unnoticed. A test covering the pay-later path is wanted.

The test class starts a local server. For the product detail path it currently returns a product with id 1234, name, price, final_price, shop_id 11 and rating_info, but nothing marks it as pay-later. The existing tests cover the name, price, rating and the shop vouchers, and one checks that a guest saving a voucher gets LoginDialog. The pay-later button under the price, which is probably `installmentButton` in the information view's binding, has no test. With the current fixture it may not even be shown, so the fixture has to carry `is_paylater: true`. Adding that field to the shared reply should not disturb the other tests, but that is worth confirming when they run.

The new test opens the page the same way as the others. It takes the button from `page.informationView!!.getBinding()` and asserts that it is VISIBLE and reads "Mua trước trả sau". The existing `hasText` helper does the label check. It then clicks the button. The page's state should show pay-later chosen, which I can read through `page.payLaterSelected`. That field has to be reachable from the test, and I still need to check that it is. Since the test session is a guest, the next started activity should be LoginDialog. Asserting only LoginDialog would not prove that the flow resumes into checkout, because the voucher test already shows that a guest saving a voucher lands there too. So I also check the forward action extra "KEY_ACTION_FORWARD" against `AppConfig2.DeepLinkAction.CHECK_OUT.ordinal`, with -1 as the default so a missing extra fails.

The class doc comment gets a sentence describing the pay-later behaviour, so it still matches what the class tests.